Each test class in the Robolectric suite carries its own copy of the same plumbing. Each one logs in and picks the Bluetooth reader on the first read, opens a home-screen function by name, walks the view tree for widgets of a type, draws a signature stroke, reads the latest dialog's text and presses its buttons. Each also resets the simulated reader in setUp. The copies have started to drift. PayTest even uses a mutable field to log in as a second user. I want this plumbing shared in the common driver so that PayTest and the other tests read as scenarios and behave the same way.

PayTest today builds its own login flow in home(). It launches UpayLoginActivity and fills username_edt and password_edt, then clicks login_btn. It pumps until a dialog mentioning 刷卡器 appears or an activity has been started. If needed it presses the negative button and clicks the first list item, and then follows to UpayActivity. To log in as someone other than MOBILE, homeAs temporarily swaps a loginMobile field and restores it in a finally block. open() scans the function ListView adapter rows by text. A static find/collect pair recurses through ViewGroups. sign() dispatches a synthetic down/move/up gesture on the GestureOverlayView. dialog() returns null when no dialog is showing, so callers wrap it in String.valueOf to avoid a null check. Dialog buttons are pressed by casting latestDialog to AlertDialog inline.

HomeTest and BindDecodePayTest hold near-identical variants: waitFor, press, their own dialog() that returns "" rather than null, and their own find/count helpers. They also repeat Constants.PAYURL/RSAKEY fixups and the SimReader.resetAll call. The real cause of the problem is that AppDriver offers only low-level helpers such as launch/pump/follow/latestDialog/texts, so every test reinvents the rest. I'm moving these into AppDriver: loginToHome(phone, pwd), openFunction(home, name), a generic views(Class, root) collector, sign(root), a static dialogText() that yields "" when nothing is showing, and clickDialogButton(which). The AppDriver constructor now calls SimReader.resetAll() itself, so PayTest's setUp drops that call. It keeps setWaitLimit(8000), which must come after new AppDriver() or the reset would presumably wipe it.

I prefer passing the phone as a parameter over keeping the homeAs/loginMobile trick. The mutable field only existed because home() had no argument. With loginToHome(phone, pwd), noBoundMerchant and the no-credit-card test just call app.loginToHome("13900139000", PWD) directly, and both the field and homeAs go away. home() becomes a one-liner. open() keeps returning FunctionInActivity by calling openFunction and then app.follow(), so the typed return stays local to the test.

There are edge cases around dialogText returning "" instead of null. Every former String.valueOf(dialog()) check becomes dialogText().contains/startsWith/equals. These work the same when a dialog is present. When none is, they are false either way, because "null" never contained the target strings. The assertEquals checks against dialog() used exact strings, so switching from a possible null to "" changes nothing for passing cases. clickDialogButton also idles the main looper after the click. The network-retry tests then pump for up to 10 or 5 seconds anyway, so the extra idle should be harmless. I still need to check that the shared login's reader-selection step matches what home() did, meaning it waits for either the reader dialog or the next activity. If it required the dialog unconditionally, the tests that reach the remembered device would break.

views(EditText.class, root) must preserve depth-first pre-order so that the get(0)/get(1) indexing in amountField, the payee checks and the sign-up form still picks the same fields. PayTest's field(), button(), root(), text(), swipe() and toast() stay local because they are specific to this class.

The other changes are in HomeTest and BindDecodePayTest, which switch to the same AppDriver helpers and drop their Constants fixups. The driver constructor presumably now handles those. The tests to watch are the existing PayTest scenarios themselves, run in one sandbox after the other classes. The two second-user tests must still log in as 13900139000. Retries must still click the positive button. The sign-up mismatch dialog must still compare equal to its exact text.